When "apply to all" is confirmed in the transition panel of the slideshow editor, the chosen transition is written onto every slide, the last one included. The last slide has no slide after it, so a transition there means nothing, yet it is still stored and reaches the exported last frame. Apply-to-all should change every slide except the last and leave the last slide's transition as it was. Pressing back instead of the tick after apply-to-all should still put every slide back to the transitions the panel opened with.

Today, confirming apply-to-all in the transition panel gives all three slides in the test the chosen transition. The existing test pins this down: after the confirm dialog's OK it expects 15 on every slide, and in the export it expects the last slide's frame to carry transition 15. That is the behaviour I want to change. A transition belongs to the step from one slide into the next, so setting it on the final slide adds a value nothing plays, and it also overwrites whatever that slide held before.

The cause is probably that the apply-to-all loop runs over the whole slide list, not over every slide that has a successor. I could instead leave the stored data alone and have the export or preview ignore the last slide's transition. I would rather fix it where the value is written. Apply-to-all then means "every transition that exists", the stored list stays honest, and the export needs no special case. The last frame simply carries whatever the last slide already had.

Back must still restore the panel's starting state. I need to check that the snapshot the panel takes when it opens covers every slide, not only the ones apply-to-all touches. The restore should put back the full list, so the last slide's value comes back unchanged and the other two return to their earlier values. With a single slide, apply-to-all should change nothing at all, and that should fall out of skipping the last index. I also need to check that the confirm message stays as it is, naming the transition and saying it applies to all images. The existing assertion on its text should keep passing.

In the first test I'll reopen the panel from the tool list after the earlier back. I'll wait until a new TransitionFragment with a view exists, pick the item at position 2, apply it to all, and confirm with btnOk. Then I'll assert the list reads 15, 15 and the original third value. After pressing ivBack, all three slides should match the glitch values the editor started with.

In the export test I'll read the last slide's transition before opening the panel. I'll expect apply-to-all to yield 15, 15 and that saved value. The exported last frame should carry the saved value, not 15. I'll also update the test's comment to say apply-to-all gives every slide but the last one transition.